FeedbackStore.getInstance can hand another thread a store whose database helper is not yet set. The instance field is assigned before its helper is initialized, and the lock-free first check can see it early. Callers should only ever receive a fully initialized store.

Right now getInstance uses double-checked locking, synchronizing on the application context. Inside the lock it assigns `instance = new FeedbackStore()` and only afterwards sets `instance.helper`. A second thread running the unsynchronized outer `instance == null` check can see a non-null instance before the helper is assigned, and then fail on a null helper. The field is also not volatile, so even the order of writes is not guaranteed to be visible to other threads.

I will build the store in a local variable, set its helper, and only then publish it to `instance`. I will also mark the field volatile so the publication carries the helper write with it. Both changes are needed; reordering alone is not enough without volatile. Locking on `ctx` still relies on every caller passing the same application context, which I leave as is. A test should call getInstance concurrently from several threads and assert that every returned store has a non-null helper and that all returned stores are the same object.